The Ad Manager rewarded load tracker sends its analytics through its own path. Load and load-fail actions go through a separate ad-event tracker. The "time" field of the AD_LOG_TRACK event comes from a standalone time-formatting helper. The rest of the SDK's ad callbacks are moving to one analytics tracker and one shared elapsed-time utility, so this class would be left behind. Its events should go through the same tracker. Its "time" value should come from the same elapsed-time source as the other formats, so dashboards can compare rewarded load timings with banner, app-open and AdMob rewarded loads.

Today `RewardedAdLoadTracker` reports a load result in two ways. It calls `AdsEventTracker.trackAdAction` with REWARDED, LOADED or LOAD_FAIL, the adKey, SHOW_ADS, the Ad Manager name and the passed-in scriptName. It then calls `AnalyticsTracker.trackCustomEvent` for AD_LOG_TRACK. In both callbacks that event's "time" pair is built by `TimeFormatter.formatTime(IkmSdkUtils, requestTime)`, a helper that takes the utils object as an argument. The result is a class that depends on two tracking entry points and a formatting indirection that its sibling callbacks are dropping. The AdMob rewarded callback, the app-open callback and the mediation manager move to `AnalyticsTracker`, and the AdMob rewarded callback, the app-open callback and the banner loaded action move to `IkmSdkUtils.getElapsedTime`, so this file needs the same treatment.

My plan is to route `trackAdAction` through `AnalyticsTracker`, keeping every argument as it is. I'll also compute "time" directly with `IkmSdkUtils.getElapsedTime(requestTime)`. I'll replace the two old imports with an explicit `com.google.sdk_bmik.AnalyticsTracker` import. I could keep a thin `TimeFormatter` wrapper that forwards to `getElapsedTime`, but that keeps an extra layer that every other ad format has abandoned. Calling the utility directly makes the formatting the same everywhere by construction. Whatever `formatTime` produced before, the value now has to be whatever `getElapsedTime` returns. I should check that it gives a string or another type `Pair` can carry to `trackCustomEvent` without a conversion. The app-open callback calls `.toString()` on it for `trackTrackingEvent`, which is worth noting.

Everything else in the class should stay as it is. The `useCustomListener` branching stays, including the null `pendingLoad` path and the fallback `loadRewardedAds2(adPlacement, adKey, null)` call on failure. So does the full-screen callback wiring. The existing quirk also stays: `trackAdAction` uses scriptName while the log event records REWARDED_ADMANAGER_NORMAL. I'm not touching that here. The other AD_LOG_TRACK pairs, such as priority "0", adStatus, adUnitId and the failure message, stay the same. Another edge case is a `requestTime` that was never set before a callback fires. The elapsed value could then be odd, and I'll probably look at how `getElapsedTime` handles that.

A test should pin down a few things. On load, `AnalyticsTracker.trackAdAction` should receive REWARDED, LOADED, the adKey, SHOW_ADS, the Ad Manager value and scriptName. On failure, it should receive the same with LOAD_FAIL. In both cases the AD_LOG_TRACK "time" pair should equal `IkmSdkUtils.getElapsedTime(requestTime)` for a known request time. Other call sites of the old tracker and formatter still need a look before those helpers can be retired.